The moving-class (走班) detail screen test no longer reflects how the screen behaves. The list now begins with a heading row, and a period with no moving class shows the "本班信息为空" empty message rather than an empty list. The test should check this real behaviour.

Right now the test in CourseSelectionTest taps "物理走班" and opens ZoubanDeailAct. It waits for two rows in the list and expects 物理A班 (with 实验室1 and 王老师) at position 0 and 物理B班 at position 1. After picking another period it waits for zero rows. The screen now puts a heading row first, so the class rows start at index 1. The test has to wait for three rows and check rows 1 and 2 for those same details.

For the empty period, I don't want to keep counting rows. The list may not clear to zero once a heading is present, and what the user actually sees is the progress layout's "本班信息为空" message. So I'll wait for that text inside R.id.progressLayout using waitText and texts. I'm not asserting what the heading row says, because the lines I'm working from don't show it. The rest of the flow, including the pick on R.id.selections, stays the same.